The hardware settings screens (the per-AP one, the group one, the older single-device one) and the Family Wifi station set screen still refer to setting rows, client usage data, the connection-type callback and the gRPC callback through nested names such as SettingItem.SliderItem or JetstreamGrpcOperation.Callback. Those types are now named in the SettingItem$SliderItem form, and these screens need to use those names so they build against them. What each screen shows, in what order, and how it reacts to user input must stay exactly the same.

The AP hardware settings activity builds its rows as a list of SettingItem objects. It puts whitespace at the top, then the hybrid mesh switch or the brightness slider group, then a divider, then the detail items under a subheader, then whitespace at the bottom. It reaches the row types in two ways: through short-name imports such as DividerItem and IconTextButtonItem, and through dotted qualification such as SettingItem.SubheaderItem and SettingItem.SliderItem. It uses UsageManager.ClientUsageData the same way for the default prioritized station, ConnectionTypeRetrievalHelper.ConnectionTypeRetrievalCallback when fetching connection types, and JetstreamGrpcOperation.Callback for the hybrid-device enable call.

The need is naming, not behaviour. These types are now addressed as SettingItem$DividerItem, UsageManager$ClientUsageData, ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback, JetstreamGrpcOperation$Callback and so on. Why the names take that form is unclear to me, but every reference has to match it, or the activity will not build. So I am switching each use to the dollar-form name and importing those names by their full path. That covers field declarations like brightnessSlider and toggleHybridMeshItem, method return types like createRestartItem and createApStatusItem, local variables, constructor calls, and the anonymous callback classes.

I could keep short aliases, for example by importing SettingItem$IconTextButtonItem and still writing IconTextButtonItem. But Java imports cannot rename a type, so the short name would not resolve. The only consistent option is to spell the full name everywhere. That makes a few lines longer, such as the LAN IP, WAN IP and model rows. I accept that and leave the line-wrapping alone rather than reformat unrelated code.

A few cases need care. SettingItem$SubheaderItem is used without an import of its own. The activity imports its siblings from the app package, so it probably lives in that same package and needs none, but I should check that it compiles. The generic parameter on the gRPC callback, SetHybridDeviceEnabledResponse, has to survive the rename. The anonymous ConnectionTypeRetrievalCallback still has to override onConnectionTypesRetrieved so the refresh after connection types arrive keeps working. The chained builder calls also have to keep returning the renamed type, so the assignments still type-check: setBodyOnClickListener, setKeepStartCell, setBodyOnLongClickListener and, on the switch row, setOnCheckedChangeListener.

The same rename runs through the sibling screens. The group hardware settings activity uses the software update row, whitespace, dividers, the subheader and a SettingItem$Callback for onItemCreated. The older hardware settings activity uses the slider, the wave control row and the device mode row. The Family Wifi station set activity uses the usage range, the client usage data and the two gRPC callback fields. Any other file still using the dotted form of these types needs the same treatment, so I will search the project for remaining references before I finish.

Since nothing about behaviour should change, a test should pin down the output of the item builders. For a root AP and for a non-root AP, it should check the order and kinds of items: whitespace first and last, a divider between the settings section and the details, a subheader before the details, and the WAN IP row only for the root AP. It should check that the hybrid mesh switch appears only for hybrid devices. It should also check that the brightness slider is created once and reused across refreshes, keeping lastKnownBrightness as its baseline. Finally it should confirm that toggling the hybrid mesh switch still sends the enable request and handles the callback's onOk.